When the seat map is scrolled or zoomed so that only the right half of a love-seat pair is visible, that half is drawn with the left-half image. Each half of a pair should always show its correct left or right image, whatever part of the map is on screen.

Right now a love seat gets "R" only if its group id matches `currGroupId`, the group of the last love seat the scan visited. Any other love seat gets "L". So the answer depends on drawing order. If the left half is skipped, probably by the visibility culling earlier in the loop, `currGroupId` still holds some other group. The right half then becomes "L" and gets the wrong bitmap. Changing how `currGroupId` is updated would still tie the result to what happens to be drawn.

I'll base the decision on the seat data itself. A love seat is "R" when the seat just to its left in the same row has the same group id. The loop indices look 1-based, so the current seat is `getSeats().get(j - 1)` of `seatArray.get(i - 1)` and its left neighbour is `get(j - 2)`. The `j > 1` guard keeps the first seat in a row as "L" and avoids a negative index. If a group ever spans more than two seats, every seat after the first still becomes "R", as before. I still need to check whether `currGroupId` is used anywhere else, or is now dead. A test should scroll so that a pair's left half is off screen and assert that the right half still renders as "R".